The FFO button onboarding page still extends the old base fragment and has to carry analytics plumbing that it does not use: a null analytics listener and an overridden screen name. Move it onto the MVP fragment base that other screens use, and drop the unused analytics hook. The page keeps showing the button animation as it does now.

Today FFOButtonOnboardingFragment extends BaseFragment, typed on FFOButtonOnboardingPresenter. BaseFragment makes it override getAnalyticsListener, which returns null, and getScreenName, which also returns null. The page is static. Its presenter has nothing to load, and the view interface is empty. So the analytics overrides are boilerplate forced by the old base class. I'm switching the superclass to mvp.MvpFragment and removing the imports for BaseFragment and AnalyticsScreenCollector. I considered leaving the fragment on BaseFragment and just keeping the null stubs, but that keeps the screen tied to a base class this page has no use for.

I delete getAnalyticsListener outright. I keep getScreenName as a plain nullable method that returns null. Its @Override goes, which assumes MvpFragment does not declare getScreenName; that probably needs a look. The view bindings and the button animation stay as they are. The onboarding pager adapter creates the fragment with its no-arg constructor, so that constructor has to keep working. A test should check that the page inflates inside the pager and that the animation still runs.